Toast messages in the booking party-size selectors, the home fragment and the voucher screen still go through the old `ToastUtils2` helper. The app should show all of these prompts through the standard `ToastUtils` class instead, so that toast behaviour lives in one place. The "no kids allowed" and "max persons" messages should look and behave the same as before.

Right now this fragment imports `app.util.ToastUtils2` and uses it in two places. When children aren't allowed, it calls `showToastWithDuration` with `Toast.LENGTH_SHORT`. When the party-size limit is hit, it calls `showToast` with the `max_person_prompt` string. The same split shows up across the booking selectors, `AldanoHomeFragment` and `AldanoNewMyVoucherActivity`, which also call `showShortToast`, `showMessage` and two-argument `showToast`. I want every caller on one helper, so I'm changing only the import and the class name and keeping each method name and argument list exactly as it is.

This only works if `ToastUtils` really has every method these callers use, with matching signatures: `showToast` with one and two arguments, `showToastWithDuration`, `showShortToast` and `showMessage`. I still need to check that, and I need to find any other `ToastUtils2` users so that none are left behind. A compile is the main guard. A quick manual check is still worthwhile: adding a child when `isAllowChildren` isn't "1" should show the no-kids toast, and going past `maxPartySize` should show the max-person prompt.